The `updateViewPoint` method on `MapDelegate`, and its Google Maps implementation, takes a parameter named `ANIMATION_DURATION_MILLISECOND`. The name is written like a constant, which misleads readers about what the value is. It should be renamed to a normal camelCase parameter name that reads as a per-call camera animation duration.

Right now `GoogleMapDelegate.updateViewPoint` takes an int named `ANIMATION_DURATION_MILLISECOND`. When the camera should animate, it passes that value straight to `mMap.animateCamera` together with `CameraUpdateFactory.newLatLng` and a null callback. The interface declaration in `MapDelegate` uses the same all-caps name, and so does its javadoc `@param`. Upper-case with underscores is the Java convention for static final constants. Here the value is an ordinary argument, so the name suggests something that isn't true and may be confused with a class-level constant. I'm renaming it to `cameraAnimationDuration` in the interface signature, its javadoc, the implementation signature and the one use inside `animateCamera`.

Parameter names are not part of the Java method signature, so callers and any other `MapDelegate` implementations still compile unchanged. Other implementations probably deserve the same rename for consistency; that needs a look. Behaviour doesn't change at all, so no new test is needed beyond the existing build and tests still passing.